The route status item binding still routes its card background through the old ViewAdapters helper. Other bindings and fragments are moving to shared app-level utilities. The card background attribute needs to come from the same common helper so this binding no longer depends on the viewadapter package.

Today RouteStatusItemBinding sets the card background on mboundView1 by calling ViewAdapters.setCardBackgroundAttr with viewModelClickListenerJavaLangObjectNull. This happens inside the block guarded by dirtyFlags & 0x60L, right before ViewBindingAdapter.setOnClick wires mCallback15 with the same flag. The only thing tying this file to the viewadapter package is that one call and its import. Neighbouring bindings already go through UtilsKt helpers, for example setDrawablesFrom and setBackgroundColorFrom in the bus location binding. So the card background should use a UtilsKt function as well, applyCardBackground.

I keep the arguments, the dirty-flag condition and the order of calls as they are, so the background still turns on or off with the click listener. Then I drop the ViewAdapters import. I should check that applyCardBackground exists with a matching (View, boolean) signature. I should also check that UtilsKt resolves in this file without an explicit import, probably through the same package. A test should confirm that the clickable and non-clickable states still get the right card background after the flag changes.